Two test classes each carry their own private copy of the code that puts the monthly bill tab into a plain activity and settles the main looper. The copies are identical today, but nothing keeps them that way. A change to how the tab is hosted would have to be made twice, and a slip in one copy would leave the two suites quietly testing different setups. I want a single shared way to host the bill tab, the way MainActivity shows it, used by both suites, with every existing test behaving exactly as it does now.

In MonthBillFragmentTest, a private `host()` builds an `AppCompatActivity` through Robolectric and calls `setup()`. It then adds a fresh `MonthBillFragment` to `android.R.id.content` with `commitNow()`, idles the main looper through the class's private `idle()`, and returns the fragment. AddBillActivityTest has a private `host()` with the same body, and that copy is the only reason it imports `AppCompatActivity`. Both suites open the bill tab this way. The month tests seed data first, and the add-bill tests also hold on to the fragment to start the add screen and to reopen the tab afterwards.

The cause is duplication and nothing more. The cleanest fix is one top-level function, placed in the month test file next to the file-level seeding helper that already sits after the class, which is probably `seedBills`. AddBillActivityTest already calls that helper without importing it, so a top-level function in the same package is the pattern the code already uses for sharing test setup. I could add a common base class or move the helper into a companion object instead, but that adds structure only to share a few lines. A base class would also tie the add-bill suite to the month suite's type. I'll name the function for what it hosts, not keep the generic `host`, because it now lives at package level next to other helpers.

One detail changes because of the move. A top-level function cannot reach the class's private `idle()`, so it has to call `shadowOf(Looper.getMainLooper()).idle()` directly. The effect is the same. Every call still builds a new activity and a new fragment, which matters for the pull test, since it hosts the tab twice and expects two independent instances. It also matters for the add-bill test that reopens the tab to check what was saved. Each test class still owns its own `idle()` for its other steps, so I leave those alone.

All call sites in both classes switch to the shared function. The private copy in AddBillActivityTest and its now-unused `AppCompatActivity` import go away. While I'm in that file, I'll tidy two small things that read oddly. The fully qualified `DataStore` reference becomes an import. The assertion that compares 5 with `itemCount + 2` becomes a direct check that the item count is 3. The meaning stays the same, and the check just reads plainly.

No new test is needed, because this is a pure refactor of test code. What has to hold is that every existing test in both suites still passes unchanged. That covers the month totals and grouping, the empty state, the month picker, pulling to later and earlier months, swipe deletion, and the add-bill and edit flows. If any of them now fail, it means the shared host differs from the old copies. In particular I'll check that a test which hosts the tab twice still gets two separate fragments.